Across the ride, account and map fragments, local variables carry the "m" prefix that the codebase keeps for member fields. A few names are also misspelled or misleading. Those bad names include startAdress, CarCompfyListener, and an error message that names Listener.OrderCallback when the code checks for Listener.RideCallback. Clean these names up so the code reads consistently and is easier to maintain.

In DriverFragment's onActivityCreated, the ImageLoader obtained from VolleyQueueSingleton is held in a local named mImageLoader. Readers take it for a field, because mCircleImageViewDriver right beside it really is one. The same pattern appears in RideDetailFragment and AccountFragment. Other locals elsewhere have the same problem, such as mRelativeLayout and mAddInputDialog. I'm renaming each one to a plain local name. In DriverFragment that means imageLoader. The call to imageLoader.get with the ride's PhotoUrl and the default-photo listener stays exactly as it is.

This is purely a naming pass, so I keep behaviour untouched. Every reference inside the method has to follow the rename, and no field named imageLoader may exist for it to shadow. That still needs a quick check. Some renames touch fields, like startAdress to startAddress. I should probably grep for other uses of those, and of CarCompfyListener, before renaming. There is no new logic to test. A clean build and a manual look at the driver photo loading are enough.